When the server refuses the logged-in user, the "My Class" screen stays stuck in its pull-to-refresh state: the list keeps sliding down under the refresh header and never settles. A failed load should still end the refresh so the screen returns to normal.

UserClassAcitvity starts a refresh as soon as it opens, and the list at R.id.app_common_list is translated down while the header shows. On a refused user the failure path probably only handles the error and never tells the refresh layout to finish, so the translation never returns to zero. I need to look at the class screen's request callback and make every outcome, success, refusal and network failure alike, end the refresh. Doing it in a finally-style spot is better than patching only the refusal branch, because other failure branches would hit the same hang. The resume edit screen seems to have a similar failure gap: saving when its types never arrived should report "添加失败，请稍后再试" and keep the form open. The other screens on this tab probably deserve the same look.

The test logs in as "99999" with role "2", a user the test server is expected to refuse. Right after the screen starts it asserts that the list's translationY is above zero, which shows the refresh really began. It then waits on the clock until translationY is back to 0. That pins down that a refused load ends the refresh instead of only avoiding a crash.